The wordwrap helper resets its line-length count to zero after inserting a line break, so the word that starts the new line is not counted. Lines can then run past 80 characters. Each wrapped line should count the word that begins it, so the limit holds as intended.

Right now `wordwrap` splits on spaces and adds each token's length to `len`. When `len` goes over 80 it appends a newline and sets `len` back to 0. The token that caused the break is placed at the start of the new line, but its length is thrown away. Because that word's characters are never counted, the next line can take more than 80 characters of words. The fix is to restart the count at `nextToken.length ()` instead of 0, so the new line begins already charged with the word it holds. The sibling helper in the other file has the same reset. It should change to restart at `current.length()`, and its comment should be corrected too.

The doc comment here also needs rewording. In the 50/40/30 example, the second line now reads 70 when the 30 joins, not 30. Separating spaces are still not counted, so this is only part of a fix for line width. Runs of spaces still collapse. A first token longer than 80 still produces a leading newline.

A test should check that 50-, 40- and 30-character tokens produce two lines. It should also check that 30-, 30- and 25-letter words put the third word on a new line. Tokens whose lengths would have overflowed the old zero-reset count should now break one more time.